The status-table scraper for Colis Privé and its sibling providers call their helpers through unclear, inconsistent names. Packages are called things like oc, rc, yc and z1, and an empty-string check is a bare call such as pe.b_2.r. This makes each provider hard to read, review and maintain. The providers should use the project's descriptive, uniform helper names and the standard string utility library instead. This is a pure readability change. The URL that is built, the parsed statuses and the joined recipient text must stay exactly as they are today.

This provider builds a tracking URL from the tracking id and an optional extra value, and appends the extra straight after the id only when it is not empty. It then scrapes a status table by skipping to "bandeauTitre" and reading date and text cells bounded by "</table>". It finishes by rescanning from "divDesti" to join the recipient's div lines with ", ". All of that goes through helpers whose package and method names say nothing: oc.TrackingNumbers, rc.TextUtils, z1.HtmlScanner, and an emptiness test written as pe.b_2.r. The helpers now live under descriptive packages and method names, so every provider has to follow. CorreosExp, PostGR and CityLinkExp are being moved in the same way.

I am doing a mechanical rename, not a rewrite. The scanner loops, the bounding strings and the order of extraction stay as they are. Only the names change. Scanner calls become hasMore, findBetween and nextLine. The URL-parameter helper becomes extractUrlParam, and the tracking extra getter becomes getPostCode. For the emptiness check I import org.apache.commons.lang3.StringUtils and use StringUtils.isEmpty rather than wrapping it in another local helper. CorreosExp makes the same choice for contains, substringAfter, trim and isNotEmpty, so the providers end up consistent.

The risky part is TextUtils, because the names shift under each other. The old one-argument stripHtml is now called clean. The old two-argument stripHtmlLines is now called stripHtml, and joinNonEmpty becomes join. If I map these wrongly, the status text gets multi-line handling it never had, or the recipient lines lose it. So every status text cell goes to clean, and the recipient pieces go to stripHtml with true. I also need to make sure pe.b_2.r really meant null-or-empty and not blank. If it meant blank, a whitespace-only extra would start being appended. I still need to check that. DateParser.parseDateLocale becoming parse should probably keep the same locale handling, and that is worth a look.

The comment in getUrl still speaks of the "tracking extra" while the getter is now getPostCode. That comment is still accurate about behaviour, so I leave it. Other providers that use the same helpers will need the same import and call updates, or they will not compile.

A test should compare the URL from getUrl with and without an extra value, to confirm that an empty or null extra adds nothing. It should parse a captured detail page and confirm that the dates, the status texts and the recipient string joined with ", " match what the code produces today. It should also cover a recipient block with empty div lines, to confirm that they are still left out.